The DWARF line-table header readers cast each unsigned header byte to int even though the masked value is already an int. This clutters every Mach-O and ELF variant with redundant casts. Please remove them without changing any parsed value.

Right now, in the line-info header parsing for version 2, minInstructionLength, defaultIsStmt, lineRange and opcodeBase are each read as (int)(dis.read() & 0xFF). dis.read() already returns an int, and masking with 0xFF also gives an int in the range 0 to 255, so the cast does nothing. I'm dropping it so the code says what it actually does, which is read one unsigned byte. The result stays identical. The sibling readers for ELF, Mach-O and the generic DebugLineInfoEntry classes, versions 2 to 4, have the same pattern, including maxInstructionLength in version 4, so I'll clean them up the same way.

lineBase is the one field I leave alone. It is signed, so it keeps its (byte) cast. One edge case is worth a note: an opcodeBase of 0 still makes the standardOpcodeLengths array size negative, and nothing here changes that. A good test would parse a header that has lineBase 0xFB and check that it gives -5, that the unsigned fields come back unchanged, and that standardOpcodeLengths has opcodeBase - 1 entries.